The mailto handling in MainActivityMenuFragment writes out fully qualified android.content.Intent names for the email extras, even though the same code already uses plain Intent. The code should be shortened to the simple names so it reads consistently, with no change in behaviour.

In the mailto branch, the code builds an intent with type text/plain. It strips the mailto: prefix and anything after a question mark to get the recipient. It then adds EXTRA_SUBJECT and EXTRA_TEXT from the parsed subject and body parameters. Those three putExtra calls spell out android.content.Intent in full, while the surrounding code just says intent and Intent. I want to switch them to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This is the same cleanup the other classes are getting, such as Build in the FCM receiver and Tracker in AppController.

This only works if Intent resolves to android.content.Intent in this file. I should check the import list, though the existing use of Intent suggests the import is already there. The constants are identical, so recipient, subject and body handling stay the same. A test can keep asserting that a mailto link with subject and body parameters produces an intent carrying those extras.